The dashboard has two problems. Each time the milestones list is set up again, for example after switching tabs or refreshing, the gap between milestone items gets wider. Loading pending files also crashes when an account comes back with no files list at all. The spacing should stay the same every time, and an account with no files should be skipped.

The milestones setup runs every time the view is refreshed. On each run it adds a fresh SpacingItemDecoration to milestonesList, and it also builds a new StepAdapter. RecyclerView keeps every decoration it is given, so the offsets stack and the spacing grows. The simplest fix is to add the decoration only when itemDecorationCount is zero. I could remove the existing decorations and add them again, or move the call into view creation. The guard is the smaller change and keeps the setup in one place. It does assume no other decoration is ever put on this list, and that is worth a check.

In the pending-files chain, each account's files are passed straight to Flowable.fromIterable. That call fails on null, so an account without a files list kills the stream. Falling back to emptyList() means that account simply adds nothing. The later filter still uses file!!, so null entries inside a list would still fail, and I leave that as it is.

Tests should check that the decoration count stays at one after repeated setup, and that an account with null files gives no pending items without an error.